The start command's step language can only click views by resource id. A user cannot pick a row in a list or press a label that has no id, so flows that go through such screens stop there. I want a step that taps whatever shows a given text, the way a finger would.

Today Start parses -Dsteps into type:, click:, back and wait: and hands each to Screens. click: goes through view(idName).performClick(), so it needs a resource id. List rows from an adapter and plain labels usually have none, so a flow that has to pick an entry can't go on. I'll add a tap:TEXT step, parallel to click:, that calls a new Screens.tap with the text after the prefix, and I'll extend the class comment's step syntax to match.

Screens does the real work. It finds the first visible TextView whose text matches exactly, then walks up the parents. If the parent is an AdapterView it calls performItemClick, because row views are often not clickable themselves. Otherwise the first clickable view takes performClick. A missing text and nothing clickable each need a clear error. Tapping a row often launches with CLEAR_TOP or SINGLE_TOP, so the navigation there needs handling too. A test should drive a list row and a label, and check the screen that follows.